The composition local that supplies our CustomColors palette is exposed on DefaultTextStyles as `defaultTextStyle`, which suggests it holds a text style. Every call site that reads it casts the result to CustomColors and takes `textPrimary`, `brand01`, `ui01` and similar colours from it. Anyone reading or writing UI code is misled about what they are consuming. The local should have a name that clearly says it provides the custom colour palette, and every consumer across the app should use that name. On-screen behaviour must not change: the same colours and the same styles.

Right now each row variant in ListRowContent follows the same pattern. It takes a TextStyle from customTypography (body1, body2, caption or heading1). It opens a replaceable group keyed -1143932290, calls `composerImpl.consume(DefaultTextStyles.defaultTextStyle)`, casts the result to CustomColors and closes the group. Then it passes `textPrimary` or `textSecondary` as the colour to TextComposable.Text. So the value behind `defaultTextStyle` is a colour palette. The text style itself comes from the typography object, not from this local. The name says the opposite of what the value is, and that is the whole problem.

The cause is just a badly chosen identifier on a ProvidableLocal. Some call sites store it in a local typed ProvidableLocal named `colorsLocal`, which shows that readers already work around the misleading field name. The fix I want is a rename of the field on DefaultTextStyles to `LocalCustomColors`. That follows the usual Compose convention of a `Local` prefix plus the type provided. Every consumer then points at the new name.

I considered two alternatives. One is to keep `defaultTextStyle` as a deprecated alias next to the new field. That leaves two names for one local, and the wrong one would keep turning up in new code. Every reference is inside the app, so a clean rename is cheap. The other is to move the local out of DefaultTextStyles into a colour-specific holder. That is arguably tidier, but it touches imports everywhere and changes more than the naming problem needs. The call sites already reach it through DefaultTextStyles, so I keep the owner and change only the field name.

The rename goes beyond this file. MainScreensKt, ComposeWidgets2, FindAddressByMapScreen, NumberUtilsKt and CompareDetailsScreen2 all read the same local. Some go through `consume`, some through `l`, some store it first in a `colorsLocal` variable. They close the group with `endReplaceableGroup`, `endReplaceGroup`, `endGroup` or `t`. Each file keeps its own call form and only the field reference changes. The declaration on DefaultTextStyles has to be renamed too. Any other readers I have not touched yet need a project-wide search, so that nothing still refers to `defaultTextStyle` and the build stays clean. Wherever the local is provided, probably in the theme setup, that site needs the same update and deserves a look.

There are a few edge cases. The group key -1143932290 stays the same at every site, along with the start/end pairing around the read. One comment in CompareDetailsScreen2 says the read must stay between that call pair, and I don't move it. The CustomColors cast and the fields read from it (`textPrimary`, `textSecondary`, `brand01`, `text01`, `text02`, `ui01`, `ui02`, `surface`) are unchanged. So are the changed-flag arithmetic such as `(changedFlags & 14) | 48` and the masks like 65528 passed to Text. The rename should not alter composition structure or recomposition behaviour.

For tests, the main guarantee is that it compiles with no leftover references to the old name. Beyond that, a UI test that renders a list row and a selected/unselected widget under a known CustomColors provider should check that the text and tint colours match the provided palette. That pins down that consumers still resolve the same local the theme provides after the rename.